When a custom view in the contacts filter matches no contacts, the contact list should switch to its empty state and show the "no contacts available" message. It should not keep showing the previous list or a blank screen. Once another view that does have contacts is picked, the list must come back and the empty state must go away. Users switch between views often, and a stale or blank screen makes them think a view is broken. This behaviour, and the way back out of it, needs to be covered by the existing contact filter test.

Today, aViewPickedFromTheFilterSwitchListsOnlyItsContacts seeds the local server with one custom view, "Unsubscribed contacts", whose criterion is status equal to unsubscribed. It signs in and waits until both alan@localhost and ada@localhost are listed under "All Contacts". It then opens the filter switch, clicks the dialog node with that view's name, and checks that only Alan appears once and that the label changes. Nothing covers a view whose result is empty, and nothing covers what happens to the empty state when the user moves on to a non-empty view. That is the path where the list and the error state view probably fall out of step: the message is missing, or one of the two views stays visible when it shouldn't.

I'll add a second custom view to the server records, "Nobody", whose criterion is email equal to nobody@localhost, so no seeded contact matches it. Opening the filter switch, waiting for a dialog node with the text, and invoking its OnClick is now needed twice. So I'll pull that into a local pick lambda keyed by name rather than duplicating the semantics lookup. I'll also keep a reference to the application from RuntimeEnvironment so the test can read R.string.no_contacts_available instead of hard-coding the text.

The order matters. First I pick "Nobody" and wait until fragment().binding.errorStateView is shown and its texts contain the no-contacts string. Then I assert the same thing, with the collected texts as the failure message so a mismatch is readable. Then I pick "Unsubscribed contacts" and keep the existing assertions: Ada gone, Alan present exactly once, label updated. I'll add one more check, that the list is shown and the empty view is not. Going empty and then back out is the part most likely to leave the empty view up over a populated list, so that final check is the one that pins the recovery.

The production side of this probably lives in the contact list fragment's handling of an empty result for a custom view. That still needs a look to confirm that the error state is set from the view's result and cleared on the next non-empty load. I'll use waitFor rather than a single runUntil for both transitions, since the server response and the UI update are asynchronous.